The SIP tests that need MWI or call-info NOTIFYs each start their own SIPp notifier on 127.0.0.1:5078. Because of that, the notifier only exists during those tests, so a login in any other test gets no NOTIFY for its subscriptions. For example, presence cannot be checked to return to idle after a call. We want a notifier that is always there, answering every test's subscriptions, with the per-test SIPp parties kept to the one-call callers and callees.

Today SipPeers.start launches SIPp with the given scenario, binds it to 127.0.0.1 on the port, and derives the media port from it. It adds "-m 1" for every scenario except notify.xml, which is left to serve any number of calls. Callers (call.xml, transfer.xml, cancel.xml) are pointed at kamailio on 5060. Tests like voicemailCountFromMwiNotify, callInfoNotifyGivesTheOwnState and voiceMailCountLeadsToTheVoiceMailCall call start("notify.xml", 5078, …) themselves. So subscriptions made during a login in any other test go unanswered. That is why a call test cannot assert that isOnThePhone goes back to false after hanging up: the first call-info NOTIFY at login never arrives.

I'm moving the notifier on 5078 out to a standing server under .ci/servers, so it runs independently of the test-class file lock. That makes the notify.xml special case in start dead, and every party it starts becomes one call with "-m 1". The class comment now describes ports 5071-5077 and says 5078 is the standing notifier. The tests that started notify.xml just drop that call. The standing server needs checking: it has to answer MWI for both 1001 and 1004 and still give "mwi 2/8". The call test should pin down that presence is on the phone during the call and back off after BYE.